When no favourite station is chosen, the widget should show the station nearest the device. Today it does not take a location fix from the device when it starts, so that path does not reflect where the user actually is. The widget should use the device's last known position, and it should remember that position so a later refresh without a fix still shows the same nearby station.

In onCreate the factory gets the AppWidgetManager and the widget ids, but it never asks the system for a location. The branch for s_index 0 queries NearestStationQuery only when mLastLocation is non-null and its latitude is not 0. Otherwise it falls back to last_lat/last_lon, or to the default coordinates when last_lon is 0.0. The fix is to get the LocationManager in onCreate and read getLastKnownLocation for the GPS provider. That returns a cached fix, or null if there is none. This is cheaper than registering for updates, which a widget factory has no lifecycle to manage. When a usable fix exists, I also write its latitude and longitude as JSON under "lastlocation" in the shared preferences before enqueuing the query. I use apply so the write doesn't block.

I still need to check that last_lat/last_lon are parsed from that same key. If they are, a refresh with no fix reuses the stored coordinates. JSONObject.put can throw JSONException; it probably falls under the same handling as the existing json.getInt. The test should set a fix of 43.6, 104.4 and then null. For both, it should assert that the request variables are 43.6 and 104.4 and that the address shown is Өмнөговь-Даланзадгад.